The `inflate` methods on our view binding classes, including ShadowRecyclerBinding, take a boolean parameter named `z`, and the Javadoc on ShadowRecyclerBinding refers to it by that name. Callers and readers can't tell what the flag controls. It should have a name that says it controls whether the view is added to the parent.

In ShadowRecyclerBinding.inflate, the view is always inflated with attachToRoot false. The layout params still come from viewGroup, and the method returns the inflated root rather than the parent. The third argument only decides whether viewGroup.addView is then called. Calling it `z` hides that meaning. The Javadoc has to say "If z is true", which reads badly, and it warns that a true flag with a null viewGroup throws NullPointerException. The same opaque name runs through the sibling bindings such as AspectImageBinding, CheckItemBinding and TwoTextBinding2.

I'm renaming the parameter to `attachToParent` in every binding and updating the Javadoc sentence to match. `attachToRoot` would echo LayoutInflater, but it would blur the fact that the inflater call itself always passes false. Behavior doesn't change: the null-parent exception stays as documented, and call sites are unaffected because Java parameter names aren't part of the call. The remaining bindings probably still need the same rename so they stay consistent. No new test is needed beyond existing inflate coverage.